The Robolectric test classes for the entry list, the entry viewer and "my objects" each carry their own private copies of the same small helpers. These read stored rows on a worker, find a view by its text, read a TextView's text, confirm an AlertDialog, hand a finished screen's result back, get the list fragment's view, tap the only row and write a JPEG for the gallery. The copies have drifted: some wrap exceptions, some return null-prone views, and one confirm step only handles platform dialogs. I want one shared set so the tests stay short, consistent and easy to extend.

The shared test helper class already covers waiting for background work, fresh database state, the stub server and the last started activity through nextStarted. Everything past that is copied into each test class. EntryListTest and ViewEntryActivityTest both have a rows() method that reads entryDao().getAllSync() through onWorker and turns the checked exception into a RuntimeException. MyObjectsTest has stored(), which throws a checked exception, so its idleUntil lambda ends up with a try/catch that rethrows an AssertionError. Clicking by label also exists twice, as clickText and as button. Reading text exists three times, once by parent view and twice by activity. MyObjectsTest has a fragmentView that uses getView() and can return null, while EntryListTest's version uses requireView().

I plan to move these into TestSupport as the one source and delete the copies. The two readers become entries() and myObjects(). Both wrap exceptions the way EntryListTest does, so they can be called inside idleUntil conditions without a try/catch. That shrinks waitForDescription in MyObjectsTest to a single line. For views, viewWithText returns the first match under the activity's decor view, or under any root such as a dialog's decor view, typed to whatever the caller needs. It asserts that the match list is not empty, so a missing label fails with "no view with …" and not an IndexOutOfBoundsException from found.get(0). I'll keep the click out of it, because some callers want to inspect the view rather than tap it. text() gets an overload that takes a parent view and one that takes an activity. The activity overload goes through the decor view so both share one code path.

confirmDialog matters most. The old EntryListTest version casts ShadowDialog.getLatestDialog() straight to android.app.AlertDialog. The shared version has to work for callers in other screens, and some of those screens probably build their dialogs with the AppCompat AlertDialog. Those classes share no type beyond Dialog, so I check with instanceof and fall back to the androidx cast. In both cases I get the positive button, click it, and idle the main looper, because AlertDialog posts its button clicks. I'd rather branch on the type than require every screen to use one dialog class.

returnResult takes both the finishing activity and the receiving one, not a fixed list field. It replaces finishInto and the EntryListTest equivalent. fragmentView takes a FragmentActivity and uses requireView(), so a fragment without a view fails loudly. tapOnlyRow takes the list activity, its RecyclerView and the expected activity class. It waits until there is exactly one child, clicks it, and asserts that the started component's class name matches. That replaces the hard-coded ViewEntryActivity and AddEditMyObjectActivity checks. The jpeg helper draws a 40 by 30 ARGB bitmap in a given colour, compresses it as JPEG into tempDir(), and returns the file. Callers pass something like Color values, so ViewEntryActivityTest no longer needs its own Bitmap and FileOutputStream code.

The test classes need their duplicated helpers removed, unused imports dropped, and calls redirected to TestSupport. Other test files that I haven't touched yet probably have copies of their own, and those still need a look. I need to be careful about overload ambiguity between text(View, int) and text(Activity, int). Activity is not a View, so the call resolves cleanly.

The proof is the existing suites. MyObjectsTest, EntryListTest and ViewEntryActivityTest should pass unchanged in what they assert, now through the shared helpers. A dialog-confirm path that uses an AppCompat dialog should be exercised somewhere so the fallback branch is covered. A wrong label should fail with the "no view with" message.